Some local variable names in ShareWebActivity say nothing about what they hold, which makes the code harder to read and maintain. The web view taken from the wrapper is called `web2`, the file name cut from the download URL is called `substring`, and the storage permission array in the permission result handler is called `permissions_o`. I'd like these locals to have descriptive names so their purpose is clear at a glance. This is a readability cleanup only. Back navigation, download bookkeeping and permission handling must behave exactly as they do today.

In two back-navigation paths, the activity gets the underlying `WebView` from `web.getWebView()`. One is the back-press handler and the other is inside a key or touch callback that returns a boolean. If the view exists and the network is connected, it calls `javascript:papaBackPageUp()`. In the first path it otherwise calls `finish()`. In the second it returns false after loading the script. In both places the local is named `web2`. That reads like a second wrapper rather than the inner view of `web`, so I'll call it `webView`, which matches the getter and the type.

In the download routine, the URL has ".apk" stripped off. Then everything after the last "/" is taken, and that piece is the file name. It is passed to `CommonDownloadTask` and joined to `downpath` for the "downloadpath" column in both the insert branch and the update branch on `downloadGameTable`. The name `substring` describes the operation that produced it, not what it is. `fileName` says what it is. It also makes the `downpath + fileName` concatenation obviously a full path, which helps anyone checking what the database stores.

In `onRequestPermissionsResult`, for request code 101, an array holding the read and write external storage permissions is built. That request is sent again if write access is still not granted. Its name `permissions_o` is unclear and sits right next to the method parameter `permissions`, which invites mixing them up. `storagePermissions` removes that confusion. I'm keeping the C-style array declarator as it is, because changing declaration style is outside the scope of naming.

I considered going further. I could pull the duplicated ContentValues construction in the insert and update branches into a shared helper, or merge the two back-navigation checks. Either would change structure. It would also widen the review surface for what is meant to be a zero-behaviour change, so I'm limiting this to renaming locals. Each rename is scoped to a single method body, so nothing outside those methods can be affected. I still need to check that no other local or field named `webView`, `fileName` or `storagePermissions` already exists in those scopes. A shadowed field would compile and then quietly mean something different. I'll look over the surrounding methods before committing. The `web` field itself, the JavaScript string, the request codes 101 and 102, the table and column names, and the `CommonDownloadTask` argument order all stay exactly the same.

Nothing else in the project needs changing, because these are method-local names. No signatures, fields or resources change.

For verification, the important thing is that behaviour is unchanged. A test of the download path should check three things for a URL with a trailing ".apk": the stored "downloadpath" equals the storage directory plus the last path segment without the extension, the task gets that same segment, and this holds both when the game row is new and when it already exists. For back navigation, a test should confirm that the script still loads when the view exists and the network is up, and that the activity finishes otherwise. For code 101, a test should confirm that both storage permissions are requested again when write access is denied.